Several fragments, activities and adapters import classes under alias names, such as GameBorderAdapter as GameListAdapter. One file even imports GameBorderAdapter twice, once plainly and once as ChosenAdapter. The same class then appears under different names in different files, which makes searching and reading harder. Each class should be referred to by its real name everywhere.

In HomeRecomFragment, GameBorderAdapter is imported as GameListAdapter, and the adapter field is built through that alias. Other files do the same thing: SortFragment uses ChosenAdapter and BannerImageAdapter, MeFragment uses ViewUtils for ViewSizeUtil, and there are aliases like BiaoqianAdapter and BannerIndicatorAdapter. A reader has to trace each alias back to its import. A search for GameBorderAdapter also misses these call sites. MeFragment is a further risk, because ViewUtils is also the name of a separate project class, com.tellerel.core.utils.ViewUtils, which GameAdapter imports.

I will drop each alias and use the real class name at every use. Renaming the classes themselves would touch far more files, so I am not doing that. In ErKaiHomeTuiFragment, the aliased imports go away entirely, so I need to check that ErKaiHomeTuiBannerAdapter and ErKaiGameTagAdapter still resolve there. They are probably reachable without an explicit import, but that needs confirming. Nothing should change at runtime. A compile of every touched file is the real test, with a quick check that the home, sort and me screens still show their lists and banners.